The login SDK's central manager class is called MiguSsoManager, so an operator brand is baked into the class that every screen uses for sizing, strings and animation. We want that class to carry a neutral name. Every caller across the login UI should refer to the neutral name, and the progress dialog is one of them. Screens, dialogs and custom widgets must build and behave exactly as before. The rename is project-wide, so no stale reference may be left behind to break the build.

The progress dialog builds its whole layout in code. getShapeDrawable takes a 5dp corner radius for the RoundRectShape. The loading ImageView is 26dp square, with a 12dp top margin and a 10dp bottom margin. The message TextView is 141dp by 25dp, with a 12dp bottom margin. Every one of these conversions goes through the static MiguSsoManager.dpToPx, and the class is imported from app.login. Once the manager class is renamed, this file no longer compiles until its import and each call site point at the new name.

I'm renaming the manager class in app.login to SsoManager. The other option is a thin alias subclass that keeps the old name alive, but that keeps the brand in the codebase and adds indirection for nothing. The class is internal to the SDK, so a clean rename is the better choice. The method names stay as they are, and so do the dp values and the ResourceUtil2 import, so the pixel output should be identical. I'm not touching the resource names that still carry a migu_sso_ prefix, such as migu_sso_include_titlebar and migu_sso_str_sign_up. They are looked up by string at runtime, and renaming them would be a separate and riskier change.

The same swap is needed in every other caller. That includes the getInstance users in UserProtocolFragment and RegisterFragment, which read clientId, clientSecret, sessionToken, passId and masterFlag. It also includes the startViewAnimation users, such as NewPwdFocusListener and RegisterFragment's keyboard handling, and the SsoClearEditText underline drawing. After the rename, a project-wide search for the old name should return nothing. There is little to unit-test beyond the build succeeding. A quick check that the dialog still renders its 26dp spinner and 141dp by 25dp message box is enough.